The ship code in the asteroids game no longer builds against the current game library or the current asteroids game class. It still calls library helpers for configuration text, sprite lookup, sprite drawing and bitmap text by names that are gone. It also reads the random generator, the bounds option and the panel offset from a game class under names that no longer exist. The ship has to compile again and behave as before: reset, step vectors, movement, wrapping and bouncing, drawing, and the "not found" fallback. Otherwise the game, and a play test that turns, thrusts and fires the ship from the menu, cannot run.

Today `Ship` gets its configuration values (the starting lives and the per-heading `dx…k`/`dy…k` step strings) through `Config.get`. It looks up sprites with `Sprites.get` and draws them with `Sprites.draw(x, y, sprite)`. Its missing-sprite message goes through `Text.draw`. Game-wide state comes from `Game.random`, `Game.boundsEnabled` and `Game.panelY`. The asteroids game class is now `AsteroidsGame`. It exposes `rnd`, `boundsChecking` and `viewY` as public statics and uses `Texts`, `Gfx` and `BitmapFont` from the library. So every one of those references in `Ship` is stale, and the class will not compile alongside the rest of the package.

The fix is a straight mapping, with no change in behaviour. Text lookups go to `Texts.get`, just as `AsteroidsGame` already reads "Lives" and the other strings. Sprite lookups go to `Gfx.loadImage`, which `AsteroidsGame` already uses for "lifePanel" and which returns a `Sprite`. Drawing moves onto the sprite itself as `sprite.draw(x, y)`, and I still need to confirm that method exists on `Sprite` with that argument order. The fallback label goes through `BitmapFont.drawString` with the same arguments, and I should check that its signature accepts a `Graphics`, a string, two ints and the 65 anchor. Inside the class the state reads become `AsteroidsGame.rnd`, `AsteroidsGame.boundsChecking` and `AsteroidsGame.viewY`. I could add a small adapter under the old names instead, but that keeps two vocabularies alive. `Asteroid` and `AsteroidsGame` are being moved to the new names too, so `Ship` should follow them directly.

Behaviour needs to stay identical. `reset` still sets lives from the "Lives" text and starts at heading 4. It still centres the ship, applies an odd number of forward rotations below 16, and takes width and height from the sprite. That last step still assumes the sprite exists, which is unchanged. `getStepDelta` keeps its four branches keyed on `variantSuffix` by identity comparison. In the "_up" and "_dn" branches, heading 4 is still special-cased to ±4 on x. The `loseLife` random turn count and the bounce and wrap arithmetic, with its `viewY` adjustments, keep the same formulas and only change the name of the offset. In `draw`, the 1000 sentinel for "no wrapped copy" still works the same way.

One edge case is the null check in `draw`. The "not found" text only appears if `Gfx.loadImage` returns null for an unknown name rather than throwing. I need to verify that before relying on the fallback. Another is that `AsteroidsGame.viewY` starts at 0 and is a plain static, so the vertical wrap behaves exactly as it did with the old panel offset, as long as the game keeps that field up to date.

Beyond this file, any other class in the package that still reads the old game-class statics or the old library helpers needs the same treatment. `Asteroid` is already being moved. The library side must actually provide `Texts`, `Gfx`, `Sprite.draw` and `BitmapFont.drawString`, so I'll check those before building.

The play test should drive the real menu and enter play through `phase` 0 to 1. It should hold RIGHT until `heading` plus `variantSuffix` changes, which exercises rotation and sprite naming. It should hold UP until `velocityX` or `velocityY` is non-zero, which exercises `getStepDelta` and the `Texts` lookups. Then it waits for the gun to be ready and fires until `shotCount` rises. It should also check that the first ufo has moved from its starting position, and that the left soft key returns to the paused state. That pins the visible behaviour of reset, turning, thrusting and the update loop against the renamed APIs.